Video decoding sometimes stops for good. If a frame is requested while the video decoder thread is already finishing, the request is dropped: the old thread still counts as alive, so no new decoder starts, and the old one exits anyway. Every request made while decoding is winding down should end with a decoder running, without starting two at once.

Today startVideoDecoder only replaces videoDecoderThread when it is null or `!t.isAlive()`. The decode loop, though, decides to end some time before its thread actually dies: it stops the audio thread, returns, and unwinds. A call that lands in that window sees a live thread and does nothing, and the thread then ends. That is the lost request. Checking `isAlive` more carefully cannot close the window, because the decision to end and the thread's death are not one step. So I make the decision itself visible. Under decoderLock, the loop clears `loop.running` as its final act. startVideoDecoder takes the same lock and also treats a thread whose `control.running` is false as finished, so a later call always starts a new one. For a request that came in before the lock was taken, the ending loop checks `frameRequested.getAndSet(false)` and starts the successor itself through a lock-free inner method, which keeps the lock from being taken twice.

The `loop.running &&` guard keeps an explicit exit request from being turned back into a restart. A test should park the loop just past its end decision, call startVideoDecoder, and confirm that exactly one new thread starts. It should also confirm that requestExit followed by a pending frame request does not revive decoding.